The GUI code calls the native layer through a request-builder and send API. That API's method names vary from caller to caller, for example createCancelRequest, buildCancel and createDisposeRequest, even when they do the same job. The native data API is being aligned to one consistent command vocabulary. The certificate chooser dialog in com.fenvibex.certchooser needs to use it, like the other dialogs, so the code builds against the unified API.

The dialog's cancel path calls NativeRequestBuilder.createCancelRequest with the owner's status text and passes the result to OLSC_NativeData.sendRequest. It does this only when owner.isBusy() is false, and it catches UnsatisfiedLinkError. The confirm path builds an index request from certIndex and sends it. It logs the returned XML through settings.logXml and then compares it case-insensitively with "<FAILED/>". The builder's naming is inconsistent: the other certificate dialog uses buildCancel and buildSelectIndex for the same two operations, and the IFD chooser uses createDisposeRequest. Since the builder is moving to NativeCommandBuilder with shared command names, this dialog has to follow.

I map cancel to selectIndexCancel and confirm to selectCertConfirm, the same names the other CertChooserDialog uses. sendRequest becomes doCommit. I leave the control flow, the busy guard, the catch block and the FAILED check as they are, because this is a rename and behaviour should not move. CertChooserActions in this package needs the same swap, to getCertPath and doCommit. Any remaining references to the old builder elsewhere still need a look. A test should check that cancel and confirm each produce the same request strings as before, and that a "<FAILED/>" reply still takes the failure branch.